In the Formuls cell-reference parser, the local variable that holds the parsed row number is called `inter`, which says nothing about what it contains. It should have a name that makes clear it holds the row number, so the parsing loop reads easily. Behaviour must not change.

The parsing loop walks the tokens of an upper-cased copy of the reference string. When `isRow(str)` matches, it parses the digits into an Integer and assigns that to `xy.y`. If the token starts with '$', it parses from the second character and then negates `xy.y` to keep the absolute marker. Either way it sets `mrowflag`. The Integer sits in a local called `inter`, which reads like a leftover or a typo for "integer" and hides that it is the row number. Next to `mcolflag` and `mrowflag`, the column/row intent should be obvious.

I'm renaming it to `rowNumber` in the declaration and at every use in both branches. Nothing else changes: the `new Integer` parsing, the negation for '$', and the flags stay as they are. Inlining the Integer straight into `xy.y` is another option, but it changes more than a rename and is outside this task. The variable is local, so nothing elsewhere needs updating. Existing tests of absolute and relative row parsing should still pass unchanged.